Components such as the SMS code input, snackbar and expandable view load fonts through an unclear helper in the `unnamed` package. Each one calls it differently. These views should load their font resources the standard AndroidX way, so the dependency on that helper can go away and the font handling stays consistent.

In SMSCodeInputView, the error label currently gets its Noto Sans regular typeface from FontResolver.createFont(context, R.font.notosans_regular). Elsewhere the same helper shows up as resolve and getFont, so one odd class with three entry points does what ResourcesCompat.getFont already does for a font resource id. Using ResourcesCompat.getFont(context, R.font.notosans_regular) here works on older API levels, matches the other views being changed alongside, and lets the unnamed.FontResolver import go. That import goes, but Function1 stays.

I'm not adding my own wrapper, because it would just bring back the indirection. One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException if the font is missing. Whether the old helper fell back quietly instead still needs a look. The other call sites, like the snackbar's setTypeFace and ExpandableView, move over the same way. A test should check that the error label's typeface is not null and matches the Noto Sans regular resource.